The battery ranking screen no longer builds. It still uses the old percent-formatting helper, and that helper has been merged into the project's shared formatting utility class. Other screens such as battery save and the boost card are being moved onto the shared class at the same time. Until this screen follows, the app does not compile. The ranking list should keep showing each app's battery share as a whole-number percentage, exactly as it does now. The larger text for a top entry that reads "100%" should also still work.

BatteryRankActivity imports the older FormatUtil class and calls percentFormatPrecise(statsItem.batteryPercent, 0) in two places in its row adapter. The first call fills tv_battery_percent. The second, in the position == 0 branch, checks whether the formatted text equals "100%" and, if so, enlarges the text with ScreenUtils.px2Dp(30). The import list already uses the newer names for nearby helpers: PackageUtils, ResourceUtils and ScreenUtils. FormatUtil is the only holdout. Now that the helpers are being moved onto FormatUtils, this reference breaks the build.

The fix is a straight switch. I change the import to FormatUtils and point both calls at FormatUtils.percentFormatPrecise with the same arguments. I could leave a thin FormatUtil wrapper that forwards to the new class, but that keeps two names alive for the same thing, and the other screens are being moved outright. I want to check in the project that FormatUtils really has percentFormatPrecise with the same (value, digits) signature.

The risky part is the "100%" string comparison. It only works if the new helper gives exactly the same text as the old one for zero decimal places: no space before the percent sign, and the same rounding and locale handling. If the output differs even slightly, the top row quietly loses its larger text with no error. The colour resets, the recycled-row handling and the rest of getView stay as they are.

In the battery save screen and the boost card page, the same rename leaves FormatUtils imported twice. That is harmless but worth cleaning up. A test should pin down that percentFormatPrecise(1.0, 0), or whatever value scale the helper expects, returns exactly "100%", and that a typical fraction rounds as it did before.